On the flight page and on the "At the airport" screen, opening the Terms of one offer and then of another still shows the first offer's terms. The overlay keeps whatever text it had the first time it opened. Each offer's Terms should show that offer's own text. This matters because users would read the wrong conditions for a deal. Both screens need tests that open two offers in turn and check each text, just as the offers screen is already tested.

In InAirportFragment.showTermsView and FlightPageMain.showTerms, the TermsOverlayFragment_ is built only when the field is still null, so it gets the first item's terms. Every later call shows that same instance, which is why the text never changes. The simple fix is to build the fragment on every call from the item passed in. I could instead keep one instance and push new text into it, but the builder only takes the text at construction time, and building a new one is cheap. The fix itself lives in those two classes. For the tests, the fixture offers need distinct terms, such as "Show offer 1…" and "Show offer 3…". Otherwise a reused overlay would pass by accident. The fixture and the existing OffersTest expectation need updating to match.

Both new tests need a logged-in user and need to open terms more than once, so I am moving that into AppRun. registerAndLogIn registers "Ann Smith" through RegisterUserUseCase_ and waits until the observer has terminated, then calls the existing logIn. OffersTest then uses it instead of its own registration. Its call moves to after start(), which fits its comment that the splash logs out. offerTerms taps the offer row to expand it, taps "Terms", and reads the trimmed messageView text inside overlayContainer. It then presses back, runs the clock for a second so the overlay closes, and taps the row again to collapse it. That way the next offer can be opened from a clean list.

Each test should check two different offers in sequence. That is what catches the cached-fragment bug.